The settings screen no longer compiles against the project's current shared pieces. The back-header helper is now a top-level composable with different parameter names. Drawable and string IDs come from the app's generated resources. The application instance is reached through a property rather than a getter. The app-version helper also has to cope with a missing version name. The settings screen should build and behave as before: same header, same back navigation, same privacy-policy link and version text, consistent with the other screens.

Right now SettingsScreen calls ActionRows.showLabelWithAction with text and onClickBack. It imports ScreenStrings and StringIds from a resources package, and builds the privacy-policy title through App.getInstance().getString. The other screens, such as JunkScanPage, FileDetailScreen, WebPageScreen and FeedbackPage, are being moved onto a top-level showLabelWithAction(text, startAction), and all but WebPageScreen onto com.example.clean2025.R.string imported under the alias StringIds. This screen has to follow the same pattern or it will not compile.

The smallest safe step is to keep the local names the rest of the file already uses. I alias R.drawable as ScreenStrings and R.string as StringIds, so icon = ScreenStrings.privacyPolicy and stringResource(StringIds.settings) stay untouched. The alias ScreenStrings for drawables is a misleading name, but renaming it means touching every icon reference, and that can wait. The header call just switches to the top-level function and uses startAction for navigator.navigateBack(). For the privacy-policy route, the title lookup moves to App.instance.getString. I should check that App exposes instance as a property that is non-null when the click fires.

In getAppVersion, PackageInfo.versionName is nullable, so returning it directly from a String function doesn't type-check. I fall back to "Unknow", the same text the NameNotFoundException branch already shows according to its comment, so both failure paths look the same after the "V" prefix. A test should pin that a null versionName yields "Unknow", that a real one is returned unchanged, and that the settings header's back action still pops the navigator.